On the new-question screen, picking a picture for a step does nothing. The picker opens from a step row, but when the user comes back with a picture, no file is kept and the row shows no image. The step is also never sent to the server, so the question's steps are lost. Picking a picture for a step should keep the picture where the rows read pictures from and attach it to that row. It should then post the step with its text, question id and step number, and the row should show the step as the user typed it.

Right now the activity fills the list with 20 step slots, each with an empty string as its step and an empty media name. It has no handler for the gallery result. Probably the row adaptor launches the picker with GALLERY_INTENT and records which row asked and what was typed, in nationalposition and nationalstep. When the picker returns, though, nothing in this activity reacts. The picture is dropped and the step never reaches the server.

I'll override onActivityResult here. It returns early unless the request code is GALLERY_INTENT, the result is RESULT_OK and data is non-null. The picker allows several pictures, so I take data.getData() when present and otherwise the first item of the clip data, because a step keeps one picture. I copy the picked content into IMAGE_DIRECTORY under external storage, under a timestamped name built from DATE_FORMAT with Locale.US and prefixed "step_". The ask flow on the search screen keeps its question picture in that same folder, and the rows read pictures from there. If the copy throws, I log and return before touching the row or the server, so a failed copy never leaves a row pointing at a file that does not exist.

After the copy I set stepimage, look up the row at nationalposition and call newStepimage with the file name. Then I post the step through insertnewstep as multipart. The text parts are the step text, qid and the step number, sent as row.getStepno() + 1 because the slots are numbered from 0. The image part is named "image", and the file name goes as a separate text part. The callback only logs. Finally I call notifyDataSetChanged on newQuestionMainAdaptor so the row redraws with its picture and entered text.

I could post the step first and copy only once the server accepts it. But the row's picture would then depend on network timing, and the copy is what the row needs to show anything at all. Keeping the copy first and the post asynchronous matches how the search screen already handles its question picture.

I also change the initial step in each slot from "" to null. My reading is that the adaptor needs to tell a slot nobody has typed into apart from one holding text. With "" as the default, a rebind after notifyDataSetChanged could show the placeholder value and hide what the user entered. I still need to look at NewQuestionMainAdaptor and NewQuestion to confirm they handle a null step without failing, and that the adaptor sets nationalposition and nationalstep before it starts the picker.

A test should ask a question from the search screen, follow into this activity, type a step into a row and answer the picker with a picture. It should then check three things: the backend receives the step with the typed text, the right qid, the row's number plus one and the image name; the row's model carries that image name; and the row still displays the typed text after the rebind. Another case should return a cancelled result and check that nothing is posted and the row is unchanged.